When a long video (over 5 seconds) is paused and played on soon after it starts, the play is counted twice and the tvideo integral request goes to the server twice for one viewing. Pausing should hold off the count, and a single viewing should be counted exactly once however the user pauses and resumes.

Today, when the controller enters the playing state with a clip longer than 5000 ms, it posts openDetailRunnable on the handler with a 5000 ms delay. Only state 1 or a detach clears that callback. The paused state (case 4) just logs STATE_PAUSED and shows the play button. So if the user taps start_play to pause and then taps again to resume, the first delayed runnable is still pending and a second one is posted on top of it. Both fire, and the integral endpoint for the post is hit twice. The fix is to remove openDetailRunnable in the paused case when a handler exists. I also remove any pending copy just before posting in the playing case, so a repeated playing state can never stack two runnables. That means a resume restarts the 5 s count rather than carrying on from where it stopped. I accept that because it matches "5 s in the playing state", and I update the comment to say that a pause also clears the handler. Short clips keep using pendingDetailOpen and are not affected.

The test gives a 60 s video with a ShadowMediaPlayer media info and logs the user in. It taps start_play twice and idles the main looper for 6 s. It then takes exactly one /api/v8.1/users/integral/tvideo/5 request, and expects a second take to fail.